TwoFactorSendEmptyCodeAction types its event handler as an unclear `v8_2` type. The rest of its code already uses Kotlin and coroutine types. The field should be declared as the Compose state holder it actually is, so readers can see that the handler is read from state, and so it matches sibling coroutine bodies.

This suspend block sends a ChangeCode event with an empty string to the handler it holds. The rest of the class already uses the readable coroutine and Kotlin types: SuspendLambda, Function1, Function2 and Continuation. The handler field and the constructor parameter still use `v8_2` from `l4`, so it is unclear what kind of holder it is. Other coroutine bodies in the project are getting the same treatment. SuspendingCollectLambda, CameraSyncCoroutine and InitialEventCoroutine have their `v8_2` fields becoming androidx.compose.runtime.State, and they call getValue() on them. That tells me `v8_2` is the Compose State type.

I will swap the import and retype both the field and the constructor parameter as State. I keep the raw type to match those siblings rather than adding generics here. Behaviour should not change, because only the declared type changes. The body of this class still needs a look to confirm that its getValue() call and cast to Function1 still compile. Any caller that builds this action should already pass the same State object, but it is probably worth checking. A test should pin down that running the block passes a ChangeCode with an empty string to the current value of the state.